The server-side excretion packet handler changes the player's status and replies straight away, on the network thread, instead of on the server's main thread. That can race with game logic. It should run on the main thread, like every other server packet handler.

Right now PacketServerSetExcretion.handle gets the sender's IStatus capability, calls setExcretion with the received value, and sends a PacketClientSetExcretion back. All of this happens directly inside the handler. Forge calls packet handlers on the netty thread, so this code touches player capability state while the main thread may be ticking that same player. The fix is to put the body inside context.get().enqueueWork. The lookup, the set and the reply then all run in order on the server thread. Switching the reply to a different send helper would not help, because the problem is the status write.

The same change is needed in the other server handlers: dirty, energy, stool, stink, sleepy, excrete, used and multiply. Those handlers also get range checks and an inventory fix. Here I only wrap the existing body. I keep the capability lookup as it is, including the orElse(null), which still needs a look. A test probably can't observe the thread easily. It could instead check that, once the enqueued work runs, the status holds the sent excretion and the client packet echoes that value.